On the home pager, the ten-element small king-kong page and the green small king-kong page are driven by the same small model. Each time one of these pages is created, it overwrites that model's entrances, so whichever page is created last decides the entrances for both. The ten-element page can end up reporting or behaving as the green one, or the other way round, depending on creation order. Each page should keep its own entrances no matter which is created first, so the two pages stay independent and their behaviour is predictable.

Today `onCreateViewHolder` builds a `ValmeDexSmallQuavoZaComponent` for both the `SMALL_KING_KONG_TEN_ELEMENT` type and the `GREEN_SMALL_KING_KONG` type. Both constructions pass `getSmallElementAction()` from the `PagerModel`. Right after that, each branch calls `setEntrances` on that same model, the first with `QuavoZaEntrances.SMALL_TEN_ELEMENT` and the second with `QuavoZaEntrances.GREEN_SMALL`. The existing comment says this openly: the page created last decides the entrances for both. Since view holders are created lazily and in an order I don't control, the entrances a page ends up with are close to arbitrary.

The root cause is a single shared model instance for two pages that need different configuration. The fix is to give the green page its own `ValmeDexSmallQuavoZaComponent.Model`. `PagerModel` already shows how sub-models are wired: each one is created, registered with `addSubModel`, and then stored in a final field, so it shares the parent's action plumbing. I'll add a `greenSmallAction` field built the same way, right after the small model, and have the green branch construct its component from it and set `GREEN_SMALL` on it. The ten-element branch stays as it is.

I could instead keep the one model and reset entrances on bind, or store entrances on the component rather than the model. Resetting on bind still leaves both components pointing at one model, so anything else they share, such as state or actions, would keep clashing, and the result would still depend on timing. Moving entrances onto the component would change the component's API, which is a larger change than needed. A separate sub-model fits the pattern the constructor already uses for the slide and six models.

Edge cases: the new model goes through `addSubModel`, so actions from the green page should still reach the pager's plumbing. I should check that whatever consumes actions from `smallElementAction` by identity, such as observers or click handling elsewhere in the pager or its host, also handles `greenSmallAction`. Otherwise green-page actions could go unhandled. That needs a look in the rest of the file. The green branch reads the field directly instead of through a getter. That matches how the field is declared public final, but a getter would be more consistent with `getSmallElementAction`, which probably exists. I'll update the comments: the one above the branches and the constructor doc, which now says four sub-models share the plumbing.

A test should create the green page first and then the ten-element page, and the reverse order too. It should assert that each component's model holds its own entrances (`SMALL_TEN_ELEMENT` versus `GREEN_SMALL`) and that the two models are different instances. It should also check that an action fired from the green component still reaches the parent model.